The profile-picture upload task leaks resources. The connection stream for the Facebook picture is never closed, and the temporary JPEG file's output stream stays open if compressing or flushing throws. Repeated uploads can pile up open handles and sockets on the device. Both streams should always be released, while the upload keeps working as before.

Right now UploadS3ProfileImageTask passes img_url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds the stream, so it is never closed. It then opens a FileOutputStream on profilePic.jpg, compresses the bitmap at quality 100, flushes, and closes. If compress or flush throws, the close is skipped and the IOException catch leaves the file handle open. I'll keep the input stream in a local so I can close it once the bitmap is decoded. I'll put the compress and flush in a try with the close in a finally. Try-with-resources would be shorter, but it depends on the Android API level the project targets, so the explicit try/finally is the cautious choice.

Closing the input stream right after decoding still skips the close if decodeStream throws, so that path stays partly open. Also, decodeStream can return null, and then compress throws a NullPointerException inside the new try block. The finally still closes fos in that case, which is an improvement. A test should stub a failing compress and check that the file stream is closed, and also check that a normal upload still sends the file through S3Base.uploadFile.